The search results screen and its subclasses post messages to their handler using bare numbers such as 3, 7 and 8. Nothing at the call site says what each number means, such as whether it loads the next page, reports no result, or reports a search that succeeded but returned an error. This makes the code hard to read and easy to break. The handler messages should be readable by name, with no change in behaviour.

Right now SearchResultsActivity posts raw integer codes. The detail-URL path sends 7 with the account label when checkAccount reports zero. It sends 8 when requestDetailUrl returns an empty string, and sends 7 when the result state is neither 0 nor 1. The scroll-to-bottom path sends 3 to load the next page. SearchNewspaperActivity and SearchThesisActivity send the same 8. The meaning of each code lives only in the handler's switch, so a reader has to jump there to decode it. A typo in a number would still compile and quietly dispatch the wrong case.

I want named constants on ResultsHandler: MSG_LOAD_NEXT_PAGE, MSG_SEARCH_SUCCESS_BUT_ERROR and MSG_SEARCH_NO_RESULT. Each needs the same integer value the handler already switches on, and the handler's own cases should probably use the constants too. I'm putting them on the handler rather than the activity because the handler owns the protocol, and the subclasses can reach them through the same name. An enum would be heavier and wouldn't fit Message.what. I'm doing the same for DetailPageHandler and BookReviewHandler in the other screens.

The code 5 in the state 0/1 branch stays numeric for now. I still need to confirm what it means before naming it. A test should pin down that each constant equals its old literal and that every handler case still fires. That covers load-more, the error label and the no-result case for the newspaper and thesis subclasses.